When a connection from the overview is opened or passed on, its fares are lost. The overview already runs a fare search and shows prices, but the connection's serialized data carries no tariff. The fares view should show the fares already found instead of coming up empty.

Right now `Connection.getTariff()` always returns null, and the doc comment says HCI's answers carry no fares. The other side of the code already changes this. The overview's fare search now keeps the `TariffData` built by `TariffResultMapper` inside `ConnectionPrice`, and the connection's `tariff` property looks that price up in `ConnectionPrices`. So the only missing piece is for the getter to return `tariff?.tariffData`. I don't want a separate cache or a new request here. `ConnectionArgsBuilder` reads the getter, so the serialized arguments pick up the fare as soon as the getter returns it.

`hasTariffInfo()` is now derived from `getTariff() != null`. When no price was found, or the mapper returned null tariff data, `getTariff()` stays null and a `TariffRequest` still goes out. I'm updating the doc comment to say the fare search provides the tariff. The test should build the args for the first overview connection after the prices load, create the fares fragment, and check that its list is not empty.